The "successMode 2" purchase-success screen lives in a class named PaySuccessFragment, but that class is really the whole cashier page. Its tracking helpers are scattered static wrappers that click listeners call. Give it a name that matches its role, and make callers use its own tracking methods.

In the pay presenter, when no payResultFragment has been set, an orderPurchase with successMode "2" makes a PaySuccessFragment. Any other case makes a BuySuccessFragment. VipPayActivity.showOverlayFragment checks for the same two types, passes the youke flag along, and shows the fragment as a dialog. The class is being renamed to CashierPage in its own file. So this presenter has to import and construct CashierPage, and the comment describing the choice has to be updated. The selection logic does not change.

In the same pass, the click listeners stop calling the static wrappers on CashierPage. They call the host's utSendPairs, utSendSpmPairs, utSendWithParams and splitSpm directly, and read trackParams. Probably any other place that still references PaySuccessFragment needs a look. A test should check that successMode "2" gives a CashierPage and that null orders or other modes give a BuySuccessFragment. It should also check that showOverlayFragment still sets the banner flag on CashierPage.